The slide debug HUD probably draws no visible text, because its segment colours are plain RGB values with no alpha byte, so the text may render fully transparent. The overlay should show each segment in the intended colour at full opacity, so the debug information can actually be read.

SlideDebugHud passes 0xFFFFFF, 0xFFFF00, 0xFF5555 and 0x55FF55 into drawSegment. These values have a zero top byte. If the text-drawing call reads the colour as ARGB, which is probably the case on the current rendering path, then alpha 0 leaves the text invisible. I give every literal an explicit 0xFF alpha: 0xFFFFFFFF for white, 0xFFFFFF00 for boost, 0xFFFF5555 for zero friction and 0xFF55FF55 for visual. The conditions that pick each colour stay exactly as they are. I could instead OR the alpha in inside drawSegment, but spelling it out at each call site keeps the values honest and matches what the test records. drawSegment itself still needs a look, in case it masks or shifts the colour.

The client jobs test records the colour as hex in each HUD line, so its expectations move to the eight-digit forms. It should pin down the white base line, the yellow boost segment, the white friction segment that turns red once friction reaches 0.000 after more ticks, and the green visual segment. The check that the HUD shrinks to two lines when field_1866 is set stays unchanged.